The register test covers leaving the page before the server answers only by tapping the close button. It should instead cover leaving by going back (index 39). It should also use a fresh email with its own mailed code, and confirm that the late registration still reaches the server.

Today the last part of the register test opens registration from index 40. It fills the form with the email and code already used earlier, commits, and then clicks close_btn. After that it only settles. Nothing shows that the request went anywhere, and reusing an email that is already registered makes the case weak. The companion tests for login and personal data are moving to leaving by back, via onArticleSelected(39). I want register to pin down the same path.

So I type a new address, "late" plus email, into the email field and press sendCode. The username field gets mailedCode(late), and the other fields stay the same. After committing, I call onArticleSelected(39). Then I wait until Accounts.byEmail(late) finds the account, so the test proves the request completes even though the page has already been left. LoginTest.settle() still runs at the end. The comment should say "back, index 39" instead of closed.